The offline target store no longer builds. The app's shared constants and the login helper have moved to a new shape: AppConstants now lives in the com.lk.produce package, and LoginHelper exposes the current user as a property instead of through a getter. TargetOfflineStore still refers to the old AppConstants location and the old getter. The store has to compile again and keep behaving as before. Delete, list, load and save of offline targets must still be limited to the rows of the logged-in user, and its log output must stay the same.

TargetOfflineStore keeps offline project targets in target_offline_table, and every row is keyed by userID. deleteLocalTarget deletes by userID and _id and returns true only if at least one row went. The list query filters on userID=?. The single-target load filters on userID and _id, and since _id is the primary key it reads one row with moveToNext. The save path puts the user id into the ContentValues and logs under AppConstants.TAG. All of these get the user id through LoginHelper.getUserId(), and AppConstants is imported from app.config. Both references are stale now. Related files show the same migration: OfflineWorkStore and the write activities now import com.lk.produce.AppConstants and read LoginHelper.userId, nickName and headIcon as properties.

The fix is a mechanical alignment. I will switch the import to com.lk.produce.AppConstants and read LoginHelper.userId?.toString() in the delete, query, load and save paths, and read LoginHelper.userId in the log message. I am not adding a local wrapper or alias for the old getter. The rest of the code base is already moving to the property form, and a shim would hide the inconsistency. I am also not caching the user id in the object. It should be read fresh on each call so that a user switch is respected, as the per-call lookup does today.

I need to keep the null handling exactly as it is. When no one is logged in, userId is null, so the selection argument becomes null and the queries match nothing. I am not changing that behavior. I should still check that the new AppConstants really exposes TAG, and that userId keeps the same type, so the toString output stored in userID stays identical. If the format changed, existing rows would stop matching. A test should save a target for one user, then check that list, load and delete see it only under that user id, and that delete returns false for a missing id.